The muni bond column definitions give each column's alignment as a bare 2 or 4. The doc comment explains that 2 means left and 4 means right. Anyone reading or editing a column has to remember that mapping, and it is easy to type a wrong number that still compiles. I'd like each column's alignment to read plainly as left or right in its definition, using the standard Swing meanings. Every column must keep exactly the alignment it has today. The descriptive comment should no longer need to explain the numeric codes.

Each constant in the `ColumnIds` enum is built from an id, an alignment int, a width, a required flag and a comparable-bonds title. The alignment is a literal 2 for text-like columns such as Description, Cusip, the times, Maturity, Rating, State and Sector. It is a literal 4 for the numeric ones: bid and ask prices, yields and sizes, plus Coupon and the last-trade price, yield and size. The class comment only decodes this as "2 left, 4 right". Those numbers happen to be the values of `SwingConstants.LEFT` and `SwingConstants.RIGHT`, which is probably why they were chosen. Whatever consumes `alignment` likely hands it to a Swing label or renderer, though I still need to check that.

The fix is to statically import `LEFT` and `RIGHT` from `javax.swing.SwingConstants` and use them in every constructor call. The alignment field stays an `int`, so the constructor, the field, and any getter required by `ColumnIdEnum` keep their signatures. Nothing outside this enum needs to change. I'm not introducing a separate alignment enum, even though that would be more type-safe. It would change the constructor, the stored type and probably the interface contract, and it would need a conversion back to the Swing int wherever the value is used. Reusing the JDK constants gives readable definitions at no cost. The static imports keep the long constant lines about the same width rather than repeating `SwingConstants.` twenty times.

The main thing to get right is the mapping: every 2 becomes `LEFT` and every 4 becomes `RIGHT`, with no column flipped. Since `LEFT` is 2 and `RIGHT` is 4, the compiled values are identical and runtime behaviour is unchanged. The class comment should now describe alignment as left or right instead of listing numeric codes. One thing to keep in mind is that `SwingConstants` also defines `CENTER`, `LEADING` and `TRAILING`. If some code downstream only handles 2 and 4, using any other constant later could misbehave. That is worth checking before anyone adds such a column, but it doesn't affect this change.

A test should iterate over `ColumnIds.values()` and assert each column's alignment against an expected table. Description, Cusip, Bid_Time, Ask_Time, Maturity, Last_Trade_Date, Trade_Type, Rating, State and Sector should be `SwingConstants.LEFT`. All the other columns should be `RIGHT`. It should also confirm that ids 1 through 20, widths and required flags are untouched, so a slip while retyping the constructor arguments is caught.